Sign-up tracking in the add-mobile-number flow goes through Crashlytics calls with unclear names (b_2, ah) that are hard to read and maintain. Successful registrations should be reported through the standard Answers sign-up event, with the same step and device id attributes as today.

After a successful registration, this fragment saves the account session, finishes the activity, and reports the event with com.crashlytics.android.a.b_2.c().a(new ...ah().a("step", "register_success").a("device_id", DeviceIds.getInstallationId())). It is unclear what b_2 and ah stand for. Nobody reading the code can tell it logs a sign-up, and it probably won't match the Answers API the build expects. I'll switch to Answers.getInstance().logSignUp with a SignUpEvent and move both values into putCustomAttribute, keeping the same keys and values. The call stays fully qualified so this file needs no import changes.

The same pattern appears in SendSmsFragment, VerifySmsFragment and EnterMobileFragment. Those move to the same calls so every step of the flow reports the same event type. Other callers still need a look. The order after finish() stays the same, and so does the return. A test should check that one sign-up event is logged on success, with step "register_success" and the installation id as device_id.